Two local variables in MainViewModel have names that say nothing about what they hold. In the corona notification check, the date formatter that parses the remote trigger date is named `helloDateFormat`. In the logout flow, the channel data built from the server URL, self identifier and user id is named `tempNotificationData`. Please give both names that describe what they are. This is a readability cleanup only, and behaviour must stay exactly the same.

In the corona notification block, the code reads the trigger date string from `remoteConfigManager.getCoronaNotifyTimestamp()` and parses it with a SimpleDateFormat using "MM/dd/yyyy". That formatter is called `helloDateFormat`. I can't tell what "hello" refers to here, and the name misleads anyone reading the day-precision comparison beside it. Since the object only parses the trigger date, `triggerDateFormat` fits it and matches `triggerDate` and `triggerDateString`.

In the logout handling, `tempNotificationData` holds a `NotificationChannelData` built from `serverUrl`, `selfIdentifier` and `userId`. It isn't temporary in any real sense. On `LogoutStatus.SUCCESS` it is passed to `deleteNotificationChannelGroup` and `onUnRegistrationSuccess`, and its `authId` is used for `databaseController.deleteDatabase` and `clearAppDatabaseEntries`. Naming it after its type, `notificationChannelData`, makes those calls read plainly. I'll also check the non-public-instance branch that sits between the construction and the `when`, in case it uses the variable and needs the new name too. I considered removing the formatter local and parsing inline, but keeping the variable and only renaming it leaves the structure and the explanatory comment intact.

Both variables are function-scoped locals, so no other file is affected. There are no edge cases: the format pattern, the locale, the `!!` assertions and the order of calls all stay as they are. The existing tests around the corona notification trigger and logout success should pass unchanged. No new test is needed beyond confirming that the project compiles with every reference to the old names gone.